The BLE native layer has a few readability problems that make review harder. The connection callback checks its status against a bare 0. The advertising code builds a service UUID string in a variable called only "tmp". Elsewhere, a hex formatter uses an all-caps local name and a scan method has a needless temporary. Tidy these up without changing any behaviour.

In BleNativeImpl, the ready callback compares `status == 0` and relies on a comment to explain that 0 means GATT success. Using `BluetoothGatt.GATT_SUCCESS` says this directly and matches the platform's meaning of success. The behaviour does not change: success still fires `onNativeDeviceReady` with an empty `BravBleService` array, and any other status takes the else branch. In the advertise path, `tmp` holds the 128-bit UUID string formatted from the first 16 bytes of `advertiseData`. I'm renaming it `uuidString`, and both the log call and `UUID.fromString` now use the new name. The format string, the byte ordering and the 16-byte requirement stay exactly as they are.

The same cleanup touches nearby files. `SB` in `BravUtils.toFormatHexString` becomes `sb`. In `Ble`, the `result` local that is returned straight away goes, and `startScan` now returns directly while `scanOptions` is still set first. None of these changes alter what the code computes. Existing tests are enough: a success status still reports ready, and bytes 00..0F still produce the documented UUID.